The unused local variable inspection falsely flags a variable as unused when one branch only captures it in a closure's use list and another branch actually reads it. A value written and later returned on some path should never be reported as unused.

In PhpUnusedLocalVariableInspection, the loop over the accesses that follow a write handles a use-list capture by checking the closure. If the closure is null, it returns false. Otherwise it returns whatever the recursive variableWriteIsUnused call with depth + 1 reports. That early return ends the loop at the first captured use. When the closure body never reads $value, the recursion says "unused" and that answer wins, so the plain read in the later `return $value;` on the other branch is never reached. The fix keeps the short-circuit only for the "used" case: return false when the recursion finds a read, and otherwise keep checking the remaining accesses. The other branches, such as read-write or array access, stay as they are.

The test should pin down a function where one if-branch captures $value in a closure that ignores it, while the fall-through returns $value. It should assert that no "Unused local variable 'value'" message appears. Existing tests probably still cover the case where a write is captured only and never read.